A firmware download during a ring upgrade gives the user no progress and cannot really be stopped. If the download is cancelled, the HTTP connection keeps reading. The download should report its percentage to the upgrade's result callback as a preparing state. Cancelling should stop the transfer, so the settings row can show progress and offer a working cancel.

SwitchLambda dispatches on `kind`. Only its earlier branches exist today, and any other kind throws an IllegalStateException. The firmware downloader needs two small callbacks from it.

The first is a job completion handler. It captures an AtomicReference to the connection that is still in flight. It should take the reference with getAndSet(null), so it only acts once and does not race with the downloader clearing the reference itself. Then, if the value is an HttpURLConnection, it disconnects it so a blocked read stops. A null or some other object is ignored.

The second is a progress callback. It captures the upgrade's Function1 result callback and passes it Preparing built from the Integer argument. The settings row then reads `percent` from that Preparing; a null percent is probably the case before the total size is known.

Putting these in the shared SwitchLambda, not in new classes, matches how the other kinds are handled. The downloader still needs a look: it must register kind 4 with invokeOnCompletion and store the live connection in the same AtomicReference. A test should pin down three things. Cancelling the job disconnects the stored connection exactly once. A null reference does nothing. A progress value of 42 reaches the callback as Preparing with percent 42.